In the multi-choice music list, which wraps its inner adapter with headers and footers, the lifecycle callbacks for item holders go wrong once rows are removed or recycled. A holder that has lost its adapter position can be handled as a header or footer. The inner adapter then never gets attach, detach, recycle or failed-recycle calls for it. Selection state and row numbers can drift after songs are moved or removed. Every inner-item holder should reach the inner adapter for these callbacks, and header and footer holders should never reach it, whatever the holder's current position.

Today the wrapper sorts holders in onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and onFailedToRecycleView by calling isHeaderOrFooter(holder.getAdapterPosition()). That check treats any position below getHeaderCount() or at or beyond getHeaderCount() + getInnerItemCount() as a header or footer. After a removal, or while a holder is being recycled, getAdapterPosition() returns NO_POSITION, which is -1. That is less than the header count, so the holder is sent to the header/footer branch. The comment in onFailedToRecycleView even records this: holders without a position are never forwarded. As a result, the inner adapter silently misses its detach and recycle calls for exactly the holders whose state most needs cleaning up.

Position is the wrong key here. Item view type is a better one, because a holder keeps it for its whole life, including while it has no position. The wrapper already keeps headers and footers in keyed collections and uses indexOfKey on them. So I plan a small public isHeaderOrFooterView(holder) that checks whether getItemViewType() is a key in either collection, and I'll use it in all four callbacks. I'll leave the position-based isHeaderOrFooter as it is, since other code probably still uses it for binding and view-type lookup. This only works if inner view types never collide with header or footer keys, and I should confirm how those keys are assigned. Header attach handling in the else branch stays the same apart from the new test.

A test should build the multi-choice screen and swap two songs with notifyItemMoved. It should check that the selection follows the moved row. Then it should remove the first song with notifyItemRemoved and check that a row still on screen shows its updated number. It should finish by idling the looper so the detach and recycle paths actually run.